The pick list dialog no longer builds against the shared helpers. The color-with-alpha helper it uses for its translucent background has moved out of the view utilities into the color helpers. The dialog also asks itself for a window it does not expose. The dialog should build again and look and behave the same. Its background fades from alpha 214 to 229, and the pick animation still gets the dialog's window.

`PickListDialogFragment` builds a top-to-bottom `GradientDrawable` from `backgroundColor` at alpha 214 and 229 using `ViewUtils.colorWithAlpha`. Color handling is being gathered into the color helpers, and `PlayerLiveActorView` is moving to `ColorUtils2.getColor2` at the same time. So I switch the import and both calls to `ColorUtils2.withAlpha`, keeping the same arguments so the gradient stays identical. I'll confirm that `withAlpha` takes the color first and the 0–255 alpha second, like the old call. A swapped order would quietly produce the wrong color.

The child `PickListFragment` is created with `getWindow()` so the pick animation can use the dialog's window. `BasePopupDialog` is probably a DialogFragment-style class that does not provide `getWindow()` itself. The window belongs to the hosted `Dialog`, so I reach it through `getDialog().getWindow()`. I'm not adding a `getWindow()` wrapper to the base class for this single caller.

`getDialog()` can be null outside the dialog's lifetime. This code probably runs while the view is being set up, after the dialog exists, but I need to check where it is called. The child is still added with `commitAllowingStateLoss`, as the comment says. A test should show the dialog and then check two things: the background drawable has the two expected alpha stops, and `PickListFragment` receives a non-null window equal to the dialog's window.